The progress indicator (spinner with optional message and detail bar) still depends on its own wrapped-text helper, an owner-and-repaint interface, a screen visibility call and a scheduler timer that the rest of the UI no longer uses, since shared components are being consolidated. It should use the same text, invalidation, visibility and timer facilities as other components. Layout must stay the same: message and detail bar above the animated icon, sized from the text's height. The animation should keep ticking every 250 ms and repaint only the icon, and only while the screen is shown.

Today ProgressIndicator builds a WrappedTextItem for the message, sizes it with setWidth2, and reads its height field when it measures itself and places textY. It reads the detail bar's size field to push iconY below the bar. When an owner is set, it cancels any old animation task and schedules a new TimerTask on Scheduler.getTimer() every 250 ms. That task advances frameIndex and calls owner.repaintRegion on the icon rectangle, but only when ScreenManager reports isVisible(). None of this logic is wrong. The problem is that it talks to helpers that other components have moved away from, so this class is out of step with the rest.

I'll switch the message to ScrollText, which is built from the same text, font, mode and colours. It takes an extra integer that I pass as 0. What that argument controls is unclear, probably a starting offset or scroll behaviour, so I need to check its meaning before settling on 0. Width goes through setWidth, and the measured height comes from contentHeight. The detail bar's dimension is now read as height. The arithmetic stays as it is: width is the larger of maxWidth and width, textWidth is width minus 24, and the text height plus 2 and the detail bar height plus 2 are added to the running height. textY and iconY are derived the same way.

For the animation, the component's handler replaces owner. The tick checks the screen manager's shown flag, calls invalidateRect with the same icon rectangle sized from frames[0], and schedules on BrowserCanvas.getTimer(). I'm keeping the structure rather than moving the timer elsewhere. The synchronized cancel-then-schedule step is what stops repeated layouts from stacking timers. The null-handler guard, checked both before scheduling and inside run, keeps a detached indicator from firing. I also keep the behaviour where no text means textItem is null, and none of the text or detail offsets apply.

Other call sites that used the old names still need a look, including anything that sets owner on this component. A test should pin down that the computed height and iconY match for text with and without a detail bar. It should also check that no timer is scheduled when handler is null, that a second layout leaves exactly one task running, and that each tick invalidates only the icon rectangle while the screen is shown.